In the sticker overlay editor, a sticker that is refreshed after shrinking or moving leaves stale pixels behind where it used to be, because only its new area is redrawn. Separately, the close icon's touch area is scaled away from the origin, not around the icon, so on stickers away from the top-left it drifts off the icon and taps miss. Both should track the sticker correctly.

In refreshOverlay I look up the StickerItem, call item.refresh() and updateScale(item), then computeBounds into boundsBuffer and invalidate just that rectangle. If the refresh makes the sticker smaller or shifts it, the region it covered before is never invalidated, so old pixels linger until something else triggers a redraw. The fix is to compute the bounds once before the refresh, keep the four edges in locals (boundsBuffer gets overwritten by the second computeBounds), and union them into the new bounds before invalidating. Invalidating the whole view would also work but throws away the partial-redraw intent the method clearly has. When the sticker grows, the union is just the new bounds, so nothing is lost.

The hit area bug is in the layout code: iconBounds multiplies each of left, bottom, right and top by 1.25, which scales about (0,0). Near the origin it looks roughly right, but far from it the rectangle slides down and right off the drawn closeIcon. I'll scale about the icon's centre instead, computed from left plus half iconWidth and bottom plus half iconHeight, keeping floor on the near edges and ceil on the far edges so the enlarged area still fully contains the icon. A test should place a sticker far from the origin and check iconBounds contains closeIcon's bounds and is centred on it, and that refreshing a shrunk sticker invalidates its old rectangle.